In WSFedHandler, the local variable that holds the trusted service provider's default contract ID is misspelled "trustedProviderDefauxltContractId". The typo makes the contract-resolution code harder to read and search. I want it spelled correctly, with the behavior and the trace log output left unchanged.

When no contract is explicitly requested, WSFedHandler reads the trusted service provider's default contract ID into a local variable named trustedProviderDefauxltContractId. It checks that value for null, passes it to AuthenticationManager.resolveAuthContractGroup, which resolves by ID and returns the auth contract ID, and includes it in the trace message logged on success. The stray "x" is only a spelling slip. Anyone grepping for "DefaultContractId" misses this spot, and the name reads oddly next to getDefaultContractId.

The fix is a plain rename to trustedProviderDefaultContractId. The variable is local to this block, so I need to change its declaration and all three uses: the null check, the resolveAuthContractGroup argument and the logTrace concatenation. Nothing outside the method refers to it. I could also correct possibleContactId ("Contact" for "Contract"), but I'm keeping this change to the one obvious typo. Since the logged text comes from the variable's value and not its name, the output stays identical. The compiler will catch any missed use, and no new test is needed beyond the existing behavior continuing to hold.